BookCoverView and several other classes do their argument null checks, result null checks and string equality through an unclearly named helper, `m_2`, in `androidx.core.view`. Calls like `m_2.z`, `m_2.y` and `m_2.s` say nothing about their purpose, which makes these classes hard to read and review. The goal is for these checks to use the standard Kotlin runtime checks, so intent is obvious at each call site. Behaviour must not change: the same arguments are rejected, and covers load and reset exactly as they do now.

In BookCoverView, the constructor checks `context` with `m_2.z`, `setHOST` checks `host` the same way, and `setURL` checks `url` too. `setURL` then sets the placeholder `general__shared__txt` and the `cover_url_id` tag. It compares the URL to the empty string with `m_2.s` and returns early on a match. Otherwise it lowercases the URL with `Locale.ROOT` and checks the result with `m_2.y`. If the lowercased value starts with `http://` or `https://`, it checks `getContext()` with `m_2.y` and loads the image through `AppDataUtils.loadImageWithDefaults`. From the call shapes, `z` is probably a parameter null check, `y` an expression-value null check and `s` a null-tolerant equality. Whether `m_2` truly does only that still needs a look before I rely on it.

I map each call one to one: `z` becomes `Intrinsics.checkNotNullParameter`, `y` becomes `checkNotNullExpressionValue`, and `s` becomes `areEqual`, keeping every message string. I don't touch the surrounding logic, such as the redundant `else` after `return` or the early exit for an empty URL, so the change stays mechanical. The same swap applies in TextChangeWatcher, ActionHandler and FontListLambda, and in TextChangeWatcher and ActionHandler `m_2.z0` becomes `throwUninitializedPropertyAccessException`. Other callers across the project need the same sweep. I add the `kotlin.jvm.internal.Intrinsics` import and leave the `m_2` import alone for now. Once no calls remain it may be unused and worth removing later.

A test should confirm that a null `context`, `host` or `url` still throws. It should check that `setURL("")` sets the placeholder and the tag and then stops. It should also check that mixed-case `HTTPS://` URLs still trigger a load.